When the contacts store is upgraded from an old standalone database file, that legacy file is deleted even if copying its table into the main database failed, so a transient error permanently loses the user's contacts. Also, if the legacy file lacks the expected table, the main database can end up with no contacts table at all. The legacy file should be removed only after a successful migration, so a failed attempt can be retried. A usable table must always exist afterwards.

In `migrateLegacyDb`, when the legacy file exists I attach it and read its columns through table_info. If the branch that rebuilds the table runs, I create the table with the same columns and copy the rows with INSERT … SELECT *. Any exception is logged, and the finally block detaches the file. After that the file is deleted unconditionally, and the method's doc comment says so. A failed ATTACH, CREATE or INSERT therefore still destroys the only copy of the data. There is a second gap. When the rebuild branch is skipped, which is probably the case when the attached file has no such table, nothing creates the table. The no-legacy path does call `createTableSql(table)`, but this path does not.

I'll keep a local flag that becomes true only as the last statement of the try block. Deletion and its debug log go behind that flag. An exception anywhere in the try block, including in the new fallback, leaves the file in place so the next open can retry. For the skipped branch I add an else that creates the table from `createTableSql(table)`, the same call the no-legacy path uses. That gives a reachable success state that still deletes the useless legacy file. I'll also update the doc comment.

One edge still needs a look. If CREATE succeeds but INSERT throws, the retry will probably hit an existing table, unless the part of the rebuild I haven't re-read drops it first. Tests should check that a forced copy failure leaves the file on disk. A successful copy should delete the file and keep the rows. A legacy file without the table should produce an empty table and be deleted.